The rentals list has two display faults. When the list includes its row of options, the adapter builds no view for it, so that row is missing or breaks the list. The option names should appear in a dropdown, the same way the browse lists show their sort options.

The second fault affects recycled rows. When a row is reused for a video that has no rental details, it still shows the previous rental's purchase date, remaining time and first-player block. Such a row should show none of that.

In RentalsAdapter's view-holder creation, the switch covers the other row types, including the footer, which it inflates from rentals_footer and wraps in a VideoHolder. It has no branch for view type 4, the options row. For that type absViewHolder is probably never assigned, so the row either fails or shows nothing. The browse lists already render their options through the browse_sort_list layout, with its sort_spinner and the sort_option_item entry layout. I would rather reuse those than design a new row. I will fill the spinner with each entry of optionList, cast to OdeonSortByItem, using its name in upper case so it matches how the browse lists label theirs. The inflated view goes into a plain VideoHolder, as the footer's does, because the spinner needs no extra binding.

In binding, the video row sets purchase_date and toggles remaining_time_container and first_player_container only inside the branch that handles rental data. There is no else branch, so a recycled row keeps whatever the last rental put there. Following the existing vb.find/vb.text/vb.visibility style, an else branch should clear the purchase date and hide both containers. The opposite direction still needs a look: the rental branch should set those views visible where they apply, because otherwise a row hidden once could stay hidden.

Tests should pin down two things. First, a rentals list with an options row shows a spinner whose entries are the option names in upper case. Second, a row rebound from a rental to a video without rental data shows an empty purchase date and both containers gone.